Several fields and methods in the soft-body and draw-cache code have misleading names. Examples are `getMomentum()`, which returns a velocity, and the cache's `spans` list, which holds contacts. These are being renamed to say what they hold. The script tests must keep compiling and go on checking the same behaviour under the new names.

The body method `getMomentum()` returns a vector that callers treat as a speed. `Vehicle` squares its length against thresholds, and the tests check its y component to see whether a blob rises or falls. So it is a velocity, and `getVelocity()` is the honest name. Likewise, the draw cache's `spans` vector collects contacts, which is what `removeContact` removes. It becomes `contacts`, and other fields are renamed in the same way: `joints`/`tags` to `springs`/`springLengths`, and `entities` to `holds`. The rename touches `Level`, `Vehicle`, the entity class and the other tests together. Otherwise nothing compiles.

In this test file only the references change. The level 84 check still records `contacts.size()` before `takeDamage(3 << 10)`. It then expects growth on 84 and an unchanged count on 85 at detail 0. The "it rises" check still expects a negative y velocity. No thresholds or assertions move, so the tests should pin down that behaviour is identical after the rename.